The bottom-bar role callback interface, RoomBottomBarRoleView, has had its methods renamed from click-event names (onGoodsClick, onConsultClick, onMoreClick and so on) to names that say what the implementation does for a role. The teacher's bottom bar still calls the old names, so it no longer compiles against the interface. Every button on the teacher bar should keep reaching the same handler it reached before, with the same role, so the teacher's live-room controls behave exactly as they do now.

TeacherBottomBar wires each bottom-bar button to a method on roleListener and passes the bar's role. The chat entry calls onGoodsClick. Consult and share call onConsultClick, and more calls onMoreClick. Recommend calls onRecommendServer, room users calls onRoomUsers, and reward calls onRewardClick. The mic toggle calls onMicSwitch, which returns an Observable<Boolean>. The bar binds that stream to its lifecycle owner and then subscribes. All of these names are gone from the interface now, so every call site in this class has to follow.

I can't map old names to new ones by where they sit in the interface. The javadoc and method order there don't line up one-to-one with what the handlers do. The reliable mapping comes from the delegating implementation in RoomBottomBarContext and the other bar, ConsultBarView, which was already switched over. There, onGoodsClick became hideGiftEntry, onConsultClick became bindRole, onMoreClick became setRewardVisible, onRecommendServer became applyRole, onRoomUsers became setChatVisible, and onMicSwitch became checkPermission. For onRewardClick, I take syncRole. I'll check that against the implementing classes before I rely on it, because the interface comments suggest a different pairing. Going by the names alone would quietly send a button to the wrong handler.

This is a pure rename at the call sites. Each click still calls its listener only when roleListener is non-null, and the role passed is the same field as before. The share button still calls LiveRoomTracker.trackTeacherShareClick before it delegates. The chat entry still calls trackBottomChatShow before its listener call. For the mic toggle, only the method name changes. The compose with LifecycleTransformers.bindLifecycle(getLifecycleOwner()) and the Boolean consumer stay as they are, so a toggle result still pending when the owner ends is still not delivered.

The class has two near-identical branches of button wiring, probably one per role layout. Both must be updated the same way, so consult and share go to the same target, and more, recommend and room users match across the branches. Only one branch has a reward button, and only one has the mic toggle. Beyond this file, any other class that implements or calls RoomBottomBarRoleView still needs a look, and so does anything that overrides the old names in a subclass of BaseMsgInputBar. Those would either fail to compile or, worse, keep an orphaned method that nothing calls.

A test should give the teacher bar a mock roleListener and click each button in both branches. It should check that the expected renamed method gets exactly one call, with the bar's role. It should check that the share and chat-entry trackers still fire. It should confirm that clicking with a null roleListener makes no listener call and doesn't throw. For the mic toggle, it should check that checkPermission's result reaches the consumer while the owner is active and doesn't reach it after the owner ends.